The display settings screen's view lookups now conflict with nullability. The `lateinit` view fields are non-null, but the lookups behind them can return null. If a layout ID is ever missing, the screen fails later with a vague error instead of at the lookup. The screen also still reads the stored display mode through an accessor style that no longer matches how the article view model exposes its settings. The screen should build cleanly against the current view model, fail clearly at the lookup if a view is absent, and behave exactly as before.

In `onViewCreated`, `DisplayConfFragment` assigns twelve `lateinit` view fields straight from `view.findViewById`. These are the three display containers, the three selection indicators, and the image and text pair for each of light, dark and system mode. It then calls `initUI`, which passes the stored mode to `selectDisplayMode` with the flag `true`. That redraws the selection without applying or saving the mode. The trouble is that `findViewById` can return null, while the fields are declared non-null. Kotlin then either rejects the assignment or lets a null slip through, and the failure only appears at some later use. The view model's display mode is probably now a Kotlin property, so the `getAppDisplayMode()` call no longer fits.

I'm adding `!!` to each lookup. A missing ID then throws at the exact line that names it, and the field types stay non-null. `requireViewById` would also work and is used in a view holder elsewhere. However, `ArticleDisplayParamsFragment` sets the same group of views with `!!`, and I want these two closely related screens to read the same way. Whether `requireViewById` fits our minimum SDK everywhere probably needs a look before using it more widely. The mode read becomes `articleActivityViewModel.appDisplayMode`, matching the other fragment. That fragment also reads `appFontConf` as a property. The click listeners, the ordering comment about `onViewCreated`, and the `true` flag in `initUI` stay as they are. Behaviour should not change.

The edge case is a layout variant that lacks one of these IDs. With `!!`, the screen fails at the lookup itself on opening rather than at a later use in `initUI`. That is the intent, so every layout this fragment inflates needs checking for all twelve IDs. Any other callers of the old getter need updating too. A test should open the screen, check that the indicator for the stored mode is selected, and confirm that the saved mode and the current night mode are unchanged after opening.